The app gets its application Context from several different `AppContext` holders, imported under different packages and accessed in different ways. Callers should instead share one application-context accessor everywhere, so context lookup is uniform and doesn't depend on which holder a file imports.

In this file, `pdf2Bitmap` works out a render scale from `AppContext.appCtx.resources.displayMetrics.densityDpi / 72` and uses it to size the bitmap for the first PDF page. The related files import their `AppContext` from `appcontext`, `app.core`, `ls`, `app`, `app.context` or `app.base`. Some use the `appCtx` property and others use `getAppCtx()`. That scatter is the problem. I'll point every call site at splitties' top-level `appCtx` from `splitties.init`. I prefer that to picking one of the existing holders, because it is a single property with no wrapper object. That also keeps the call sites short.

Here only the import and the one `densityDpi` expression need changing. The integer division and the bitmap sizing stay exactly as they are. The other files, such as the toast helper, the display-metrics file, the image picker and the Excel view model, get the same swap. `appCtx` has to be initialized before first use, which I'd expect splitties' own initializer to handle, but I should confirm that. It matters most for the top-level `displayMetrics` val, which reads `appCtx` when that val is first initialized.